The list screens receive each page of results as a read-only list, while the adapters they feed want a mutable one, so several screens copy every page first. Pages should arrive as mutable lists that screens can hand straight to their adapters.

Right now this fragment's onLoadData takes a read-only List of TaskAdvertMonitorItem. It finishes the refresh, swaps in the empty layout for an empty result, and otherwise restores before showing the data. onLoadMore finishes loading and passes the page to taskSpecialSurveyAdapter.addData. The view interface these overrides implement is probably switching both callbacks to MutableList. Kotlin does not allow an override to change a parameter type, so the signatures here have to match or the build breaks. The same has to happen in every other screen that implements a list view, the POI search listener, and the presenters that call them.

I could keep read-only signatures and let each screen call toMutableList, as the photo fragments do. That copies every page for nothing. With mutable pages, those fragments can give data to setNewInstance directly, and only the album children need their own copy. The catch is aliasing. Once the adapter holds the list, the presenter must not reuse or clear it, and that still needs checking. Tests should cover an empty first page showing the empty layout, a non-empty page restoring the list, and load-more appending.